When the wrapped source fails while reading, the exception escapes the tracking source before any of its read-side error handling runs, so the failed transfer is probably not recorded or reported. Failures in the underlying read should go through the same handling as other read-time errors.

Right now `read` calls `super.read(sink, byteCount)`, adds to `bytesRead`, and removes `transactionState` from `ReportUtils.transactionStates`, all before the `try` block. Only the end-of-stream check and the logging after it sit inside the `try`. An `IOException` from the delegate therefore skips whatever the catch and finally clauses of that `try` do. I still need to look at those clauses to be sure what they record. I don't want to add a second catch around only the read, because that would duplicate handling. Moving the read, the byte counting and the one-time removal into the existing `try` lets a single path deal with every failure.

`buffBytesRead` is still declared outside the `try`. I have to check that the catch rethrows or assigns a value, or the compiler will reject its later use. If the read throws, the removal is still skipped, just as it is today. A test should use a delegate that throws on `read` and check that the `try`'s error handling runs and that the exception still reaches the caller.